The file helper class works, but it is hard to read. Several methods use throwaway local names such as `flag`, `f`, `tmpNum`, `ke`, `m`, `g`, `bit`, `decode` and `sucFileName`. The file-opening code builds its view intent from a raw action string. The thumbnail method also reassigns a variable only to return it. Each method should say what it does through clear names and standard framework constants, with no change in behaviour, so that later fixes and reviews in this class are easier.

This is a readability pass over the file helpers, and the rule I hold to throughout is that no observable behaviour changes. `getStoragePath` checks whether external storage is mounted and picks a root path from that. `createFile` resolves a target folder, creates it, and then either keeps the caller's relative path or generates a UUID-based name. The size formatter buckets a byte count into B, KB, MB or GB. The Base64 pair converts between a bitmap and a string. The open-file method builds a view intent, and the thumbnail method crops a decoded image to 100 by 100. None of these are broken in a way I mean to touch here. The trouble is that the local names give no hint of what the values are.

The renames should carry meaning. The boolean in `getStoragePath` holds whether the media is mounted, so I call it `mounted`. In `createFile` the `File` built from `rootPath` is the destination folder, and calling it `folder` makes the two `isInsideFolder(folder, file)` checks read naturally. `sucFileName` is a random UUID name, with the extension kept when there is one, so I call it `randomName`. In the formatter, `tmpNum` is the byte count divided by 1024, which makes it `kilobytes`. The names `bit` and `decode` become `bitmap` and `bytes`.

Where a variable exists only to be passed straight into a call, I inline it instead of renaming it. `ke`, `m` and `g` in the formatter each feed one `sizeFormat.format` call. The thumbnail method reassigns `thumbnail` and then returns it, so it can return the `extractThumbnail` result directly. For the view intent I use `Intent.ACTION_VIEW`, the framework constant whose value is the same action string, so typos are caught at compile time and the intent is easier to search for.

Because I am inlining arithmetic, I have to copy each expression exactly, casts included. The KB branch keeps the float cast before dividing by 1024. The MB and GB branches keep their integer multiply-and-divide followed by division by `100f`, and I will not touch the operand order, since changing it would alter rounding. The branch conditions stay word for word, including the `/ 1` and `/ 1024` comparisons on the renamed value, so every threshold lands where it did before. In `createFile` the containment checks and the UUID fallback keep their order. Only the variable they operate on gets a new name. The existing comments about the first-dot extension and the canonical-path check still describe the code correctly, so they stay.

All of these are locals or a parameter name, so no caller's signature changes. Renaming the `bitmapToBase64` parameter from `bit` to `bitmap` does not affect call sites in Java. I do not expect any other file to need edits. A project-wide search for anything that names these methods reflectively would still be worth a quick look.

Tests should pin down behaviour so it can be compared before and after. For the size formatter, they should cover a negative input, values just below and at 1024, at 1024 squared, and at 1024 cubed, and assert the exact strings. For `createFile` with backup on, a plain relative path should land inside the folder, and a path containing ".." should fall back to the bare name or a UUID. With backup off, a name with several dots should keep everything after the first dot. A Base64 round trip of a small bitmap should decode to matching dimensions. The view intent's action should equal the expected string.